The emulator-driven UI tests each carry their own copies of the same helpers. There is a private reflective field reader, and there is a key sequence that opens the selected day's notes from the calendar options. VirtualKeypadTest, NotesTest and ReadingTest all duplicate these, with slightly different names. Any change to the menu layout or to how private state is read has to be made in every copy. The shared helpers should live in one place, the test harness, and each test should call them from there. Test behaviour must stay the same.

Today VirtualKeypadTest opens the day's notes by sending the key sequence -5, -2, -2, -2, -2, -5 and then asserting that the current screen is a DayCanvas. It reads the private `editor` and `boxY` fields through its own `get` method, which uses `getDeclaredField` and `setAccessible`. NotesTest has an identical `openDay` and an identical `get`. ReadingTest has a `field` reader and its own `option(row)` routine. These are the same helpers copied from file to file. The calendar's option rows are the obvious place for drift: if a row moves, each copy has to be found and fixed.

The harness, Emu, is already the single entry point that every test uses for keys, taps and the current screen, so the shared helpers belong there. I'll add `Emu.openDay()` and `Emu.get(target, name)`. The new `get` wraps the reflection exceptions itself. That means callers no longer depend on `throws Exception` for it, although this test method keeps its `throws` clause. The keypad test then uses `Emu.openDay()` and `Emu.get`. With them gone, the `Field` and `assertInstanceOf` imports are unused and should be dropped.

The new `get` looks only at fields declared by the target's own class, as the old copies did, so inherited fields are still not found. That is fine for `editor` and `boxY`, but it is worth keeping in mind. The test itself must still pin down the same behaviour. After a tap on the editor box the keypad comes up, two tapped letters yield glyphs {34, 10}, and the clear key leaves {34}. The other test classes move to the same harness calls.